Search-filter and POI-type checks across the app test raw hex masks such as 0x8000 and 0x100 against searchEntityType. Nobody can tell which category each bit means. These checks should read in terms of the named search entity types, so the code is easier to review and less likely to drift.

In SearchFilterIO, when no POIs are selected, the code sets isSearchEntityTypeContainsOnlyUtilities by testing searchEntityType against bare literals, 0x8000L and 0x100L. The same pattern runs through the other helpers and adapters, so each reader has to guess what a bit means. The SearchEntityType enum already exists with NONE, SAVED, TRANSIT, RESTAURANT, HOTEL and the others, and MPointOfInterest already uses NONE.getValue(). So I'll write each test as (x & SearchEntityType.SAVED.getValue()) == SearchEntityType.SAVED.getValue(), and likewise for TRANSIT. I won't add a helper; keeping the current shape means every call site changes the same way.

Behaviour must not change, so SAVED has to be 0x8000 and TRANSIT 0x100. I need to check that in the enum before touching anything, including the other constants used elsewhere. A unit test should confirm that each enum value matches the old literal. I'm leaving the 0x10000L check as it is, because I haven't confirmed which enum constant matches it.